Searching the office-supplies borrow statistics list with a keyword that contains spaces, "&", "#", "=" or non-ASCII text (such as Chinese) gives wrong or empty results, or the request fails. The search text should reach the server exactly as the user typed it.

The list URL is built by plain string concatenation: token, searchText, startTime, endTime and page are appended as-is. The comment above says the same, and notes that with no filter on page 1 the query ends "&searchText=&startTime=&endTime=&page=1". keyName is free user input, so an "&" in it starts a new parameter, "#" cuts off everything after it as a fragment, and spaces or Chinese characters may not be carried correctly. That is why the search breaks.

I'll wrap only keyName in Uri.encode, which needs the android.net.Uri import. An empty keyName still encodes to an empty string, so the no-filter query keeps the same form. I'm leaving starttime and endtime alone: they come from the date text views, so they are probably in a fixed date format, though that still needs a check. The other way would be to rebuild the whole URL with Uri.Builder. That is more work than needed, and it could change how the token is encoded. I'm also not sure HttpManager expects a prebuilt string.

The comment describing values as appended "as they are" no longer fits searchText and should be updated. A test should check that a keyword such as "a&b c" or a Chinese word comes out percent-encoded in searchText, and that an empty keyword still gives "&searchText=&".